The transaction monitor uses two types for the same concept. Exit-point interceptors, the snapshot service and the metric store take `BusinessTransaction2`, while other code already works with `TransactionContext`. The SOAP outgoing interceptor should accept the same transaction type as the rest of the exit-call pipeline. That keeps the agent on one transaction abstraction and lets it compile consistently.

`SoapOutgoingInterceptor.captureSnapshot` overrides a method from `AbstractExitCallInterceptor`. Its last parameter is typed `BusinessTransaction2`, and it calls `getCallNode()` on that parameter to find the `CustomExitPoint` gatherer definition. Code around it is moving to `TransactionContext`. That includes `SnapshotService`, `DefaultMetricStore`, the `captureSnapshot` overrides in `JaxrpcServiceHandler` and `UrlConnectionCorrelationInterceptor`, and `CustomExitCallInterceptor.performExternalCall`. Once the abstract base method takes `TransactionContext`, this override with the old type no longer overrides anything, and `@Override` makes it a compile error.

The fix is to swap the import and change the parameter type. I keep the parameter name `btxn` so the method body stays as it is. I am not bridging with a cast or an adapter, because the other exit points change their signatures directly and this one should match. I still need to check that `TransactionContext` exposes `getCallNode()` with the same meaning, probably returning a `CallNode` that can be cast to `CustomExitPoint`. I also need to check that `TransactionContext3` remains a separate type that stays unaffected. A compile of the module is the main check. A test should confirm that a SOAP exit call still resolves its gatherer config through the call node and captures a `SnapshotExitCall` as before.